Prices passed to the Baidu payment flow are wrong whenever a pay point's amount (its LCCode, in cents) is above 99 and not a whole number of yuan. A code of 650 goes out as 6 instead of 6.5, so the player is charged and shown the wrong amount. Whole amounts must keep their current form, such as 10 for 1000, and small amounts such as 0.1 must stay as they are. Non-whole amounts must come out exact.

In BaiduSDK the price string is built from PayParams.getLCCode(payid). When the code is above 99, the code divides the parsed Integer by 100 using integer division, so any fractional yuan is dropped. A code of 650 becomes "6". Codes of 99 or less take the other branch, which multiplies by 1.0f and divides by 100. That branch already gives "0.1" for 10. An easy fix would be to send the upper branch through the float path too. But 1000 would then come out as "10.0" rather than "10", which changes existing output, and float math can add noise to larger values. I plan to build a BigDecimal from the code string, use movePointLeft(2), then stripTrailingZeros and toPlainString. This keeps the result exact and removes ".00" from whole amounts. toPlainString matters here, because after stripping zeros, 1000 becomes 1E+1 and would otherwise print in scientific form. The branch for 99 and below stays as it is.

In the test, the existing paid-pay case already checks pay points "2" and "3" (price=10 and price=0.1), which guards the whole-yuan and small-amount outputs. For the new case I add a pay point "4" with LCCode "650" to the private points JSONObject in PayParams, using reflection, so no fixture file has to change. I pay it and assert that the log reads "propsId=1003 price=6.5 ". The trailing space rules out "6.50" or a longer value. The expected results list also grows to three successful deliveries.